The landed cost screens test saves the HTS assessment through the plain save listener. The page's real path is its hidden save-and-close button. The test should follow that path, check the navigation outcome, and show that the transaction is left clean. Otherwise it misses regressions in the flow users hit.

Right now the test adds the USMPF assessment, confirms with okAddHtsAssessListener, and then calls saveActionListener before querying ITEM_HTS_ASSESS for the computed rates. The page itself probably saves through a hidden button bound to saveAndCloseActionListener, whose outcome the task flow uses to commit. So the test saves by a route the screen does not use in practice. A break in the save-and-close listener, or in the outcome the flow expects, would go unnoticed while the rows still come out right.

I'll call saveAndCloseActionListener through Host.invoke and assert that it returns "saveAndClose". That return value is probably the outcome the flow's navigation case matches on. Then I'll assert that page.getDataControl().isTransactionDirty() is false, to show the commit really went through and nothing is left pending. This needs a new static import of assertFalse. The existing query of COMP_ID, COMP_RATE and EST_ASSESS_VALUE stays as it is, since those values should not depend on which listener saved them. The later open of ViewItemSuppCntryListPageDef also stays the same.